The Robolectric test classes each carry their own copies of the same helpers. These include reading a TextView's text, waiting until the main screen shows a charge estimate, and clearing leftover static state such as FirebaseMessaging's subscribed topics through reflection. The copies drift apart and clutter the tests. The shared test host should own this common setup and lookup, so that every test starts clean without redoing it.

Right now FirmwareUpdateTest casts findViewById results to TextView to read the status and firmware_size labels. Its firmware-notice test also reaches into FirebaseMessaging's private "topics" field with java.lang.reflect and clears it by hand before it runs. ChargeReminderTest, StartTest and PackLinkTest each have their own version of "read the estimate text", and the first two also of "wait for the estimate". Because only that one firmware test clears topics, a topic subscription left by an earlier test can leak into any other test. Units can carry over between tests in the same way. The cause is per-process state that isn't reset centrally.

I'll move the topic clearing into AppHost's reset, next to the BleScanner statics, using ReflectionHelpers.getField. I'll also pin Units to METRIC there, so every test gets it whether or not it remembered to. I'll add AppHost.text for views and activities, plus AppHost.linked for the estimate wait. In this file, status() delegates to AppHost.text, the firmware_size read uses it too, and the FirebaseMessaging import goes away. The firmware-notice test should still show that a pushed notice is stored and compared with the pack's version. Now it depends on reset having cleared topics, so I need to confirm that AppHost.pack triggers that reset first.